The document-folder screen no longer builds against the project's shared helpers. The async executor, the rating/feedback prompt helper, the install-age check, the app dialog, the toast utility and the Word import converter now use different names or packages, and this activity still calls them the old way. The same alignment is being done in the main screen, the preview screen and the docs fragment. I want this screen brought in line so the app compiles again. Nothing should change for users: prompts, toasts, the folder-rename dialog and document import should behave exactly as they do today.

This activity is a consumer of several shared helpers, and each call site uses a name that the rest of the project is dropping. It imports AsyncExecutor from the executor package. It overrides onPromptDismissed, asks Callbacks.showPrompt for the rating prompt, checks install age with AppUtils.isInstallOverOneDay, and wires the rename dialog through AppDialog.setListener. It shows messages with ToastUtils.showToast and showToastLong, and it reaches the Kotlin converter through WordConverter.Companion. The same kinds of rename are already happening in MainActivity, PreviewActivity and DocsFragment, so this file is one of the places still left to update.

The fix is a mechanical alignment. AsyncExecutor moves to the async package. showPrompt becomes Callbacks.showRatingDialog. The dismiss hook becomes onFeedbackDialogDismissed. Because it carries @Override, the listener interface it implements has probably been renamed as well, and I still need to confirm that signature. isInstallOverOneDay becomes AppUtils.isOverOneDay, which MainActivity already calls with the same "install_time" argument. setListener becomes setButtonListener. showToast and showToastLong become show and showLong. The converter is reached through WordConverter.Converter, which suggests the Kotlin companion object now has a name. The AppPreferenceStore import in this file already points at the preference package, so it stays as it is, even though MainActivity and DocsFragment still need that move.

I keep to renames and leave the logic alone rather than taking the chance to restructure anything. Otherwise a compile fix would become a behaviour change across several screens at once. I could keep thin wrappers with the old names in the helpers to cut churn, but the sibling screens are moving to the new names directly. Keeping both sets of names would leave two ways to call the same thing.

The behaviour I have to keep unchanged:
- Both delayed posts keep their timings: the 1200 ms resume block and the 50 ms delay before hiding the keyboard.
- On resume, the install-age prompt still takes priority over the preview/share prompt, so at most one prompt comes from that branch.
- The first rating call still writes to AppPreferenceStore only when the helper returns non-null. That means the new showRatingDialog has to keep the same nullable return contract, which is worth checking in Callbacks.
- The rename dialog still rejects an empty name with a short toast and an invalid file name with a long one, and stays open because auto-dismiss is off.
- The import callback still posts back to the main thread before it touches toasts or the fragment.

Beyond this file, every other place that calls these old names has to be swept. That includes any other implementer of the renamed dismiss callback, because a missed override would fail to compile, and any remaining users of WordConverter.Companion or the old executor package. The PreviewActivity rename dialog now also uses setMessage for the initial text, which matches how this screen already does it.

Tests mostly come down to the build succeeding. Behaviour checks worth pinning down:
- An empty folder name shows doc_name_empty.
- An invalid name shows not_available_filename.
- A null or empty import result shows the failure toast.
- A non-empty result reloads docsFragment and shows the success toast.
- With the install-time flag set and more than a day elapsed, only the install-age prompt fires on resume.